The AudioManager binding in the module still gets its definition from the AudioManagerProvider.INSTANCE singleton. The other module setups are moving providers to a top-level accessor, and this one should follow. The binding should resolve its provider the same way, so AudioManager registration stays consistent and keeps working once the provider's form changes.

Right now the module registers AudioManager as a single BeanDefinition on the root scope. It uses singleKind, no qualifier, an empty secondary-type list and default options, and it passes AudioManagerProvider.INSTANCE as the definition lambda. The provider is moving to a file-level accessor, AudioManagerProviderKt.getAudioManagerProvider(). The same move is happening for the UploadManager binding through NetworkMonitorProviderKt.getNetworkMonitorProvider(). Once that lands, the static INSTANCE reference probably no longer exists, so this call site has to use the accessor.

I only swap the fourth constructor argument. The scope, class, null qualifier, kind, options and the new Properties() stay as they are. AudioManager therefore remains a single, and the comment about reusing one system service handle still holds. I don't plan to keep an INSTANCE shim alongside the accessor, because two ways to reach the provider would drift apart. Any other references to AudioManagerProvider.INSTANCE still need a search. A test should resolve AudioManager twice from the module and check that it returns the same non-null instance.